The operations still compile against the old data-manager library: its packages (datamanager, controllerrequests, utils) and its listener-style registration and request-sending calls. That library has been reorganised, so SetParametersOperation and its sibling operations need to build and behave against the current layout and API.

SetParametersOperation imports DataManager from datamanager, ControllerRequest from controllerrequests and ArrayUtils from utils. In prepare it registers itself with dataManager.addListener(this), and in start it sends the batch with dataManager.sendRequests(requests). Those packages and methods belong to the old library layout. The reorganised library moves the types to app.base.DataManager, app.request.ControllerRequest and arrays.ArrayUtils. BaseOperation now implements a typed DeviceResponseCallback instead of DataManagerListener, so registration becomes setResponseCallback and batch sending becomes enqueueAll.

I do this as a mechanical migration and change no behaviour. The callback is still set in prepare, before start sends anything, so a reply cannot arrive unheard. setResponseCallback may replace any earlier callback rather than add one, unlike addListener. That probably needs a check if two operations ever share a data manager at the same time. The same edit goes into the sibling operations, single-request ones using enqueue. A test should confirm the callback is in place before enqueueAll runs and that each request's answer or failure still completes the operation.